The teacher search result item draws its subject label through a drawing helper that lives inside the content-center module's own utils package. A shared helper for building label drawables is now meant to serve all modules, so this item should draw the same label through it. The label's look and behaviour must stay the same, and one less place should hold a module-local copy of this logic.

Today, when the item's subject names are not empty, SearchResultTeacherItem builds a DrawProperty from DrawUtil with a COLOR_5E617C background, COLOR_FFFFFF text, a 2dp corner radius, auto-measured width, the full subject string as the label text and 2dp of extra measured width. It then turns that into a Drawable with DrawUtil.createDrawable and wraps it in a VericalImageSpan. I want to point this at XesDrawableUtils in the frame utils image package, a sibling of the screen package that holds XesDensityUtils, which this file uses. That helper exposes the same DrawProperty type, the same createDrawProperty and createDrawable, and the same setters. So I only swap the import and the three references and leave every property value alone. Wrapping the shared helper or copying its code into the module would keep the duplication I'm trying to remove.

Before relying on this, I still need to check that the shared DrawProperty setters behave like the module-local ones, especially auto width measurement and the extra width. The stray split(",") call whose result is thrown away is not part of this task, so I leave it. Whether DrawUtil can be deleted depends on other callers, so I'll search the project before touching it. For testing, I'd render an item with one subject name and with several comma-separated names. The label's colours, corners and width should match the current rendering, and an empty subject string should still add no span.